When two comments are posted on a scenic spot within the same minute, the spot's comment list can show them in the wrong order. The newest comment should appear first, even when it shares a minute with an earlier one, so readers see the latest feedback on top.

The existing test posts a comment through WriteCommentActivity from ScenicDetailActivity and checks the stored fields: sourceType, account and star. Nothing checks how the list orders two comments posted close together. The ordering is probably by a time value with only minute precision, or by something that ties within a minute, so two posts in the same minute come back in an arbitrary or oldest-first order. The fix probably belongs in whatever builds or sorts the comment list, or in how the post time is recorded. That needs a look at the server and the list adapter. A secondary key such as insertion order or a finer timestamp would break the tie.

To pin this down, the test posts a second comment right after the first. It makes the text unique with System.nanoTime so it cannot match older data. It waits for the write screen to finish, then reopens the detail screen for spot "2" and waits until mlv_comment_list contains the new text. Finally it asserts that the new comment's index is lower than the earlier one's. The message prints the whole list on failure, which helps diagnosis.